When a screen's standard header asks for its title to be marked as a heading, the toolbar loses the rest of its setup: the header title, navigation icon tint and navigation content description never get applied. The heading marking should be added without skipping the remaining header configuration, which any screen needs.

Inside applyTitle, when standardHeader.getHeading() is true, the code walks the toolbar's child views. On the first matching child it lazily creates an AccessibilityDelegates helper and calls applyAccessibilityTitle with the child, the title and the heading flag, then returns from the whole method. So everything after the loop, meaning the header title, navigation tint and navigation description, is skipped exactly when heading is requested and a child matches. The doc comment even records that early exit as intended behaviour, which is the bug. Screens with no matching child, or with heading off, are not affected.

The fix is to leave only the loop, with a break, so that only the first match is marked and the method goes on to the rest of its setup. Deleting the exit entirely would mark every matching child, which is not what I want. The comment needs rewording to say the rest is applied either way. A test should call applyTitle with heading true and a matching child present. It should check that this first child is marked as a heading, that later matches are not, and that the title, navigation tint and navigation description are still set.